The nearby-user model, CurrentNearUser, cannot be filled in or used the way a plain data holder should. Several of its properties (date flag, distance, picture name, picture path, user id, signature) are typed with unclear `cmark.ZZ_CurrentNearUser__…` types and offer only getters. Nothing outside the class can set them, and callers cannot read them as ordinary numbers or text. Every property should use an ordinary Java type and have a getter and a setter. Age and coordinates should be able to hold "no value", because a user may not have them. The sibling friend models need the same cleanup.

Right now CurrentNearUser mixes two kinds of fields. Age, latitude, longitude, nickName, sex and userName use plain types (int, double, String) and have getter/setter pairs. By contrast, dateFlag, distance, picName, picPath, userId and usrSign are declared with `cmark.ZZ_CurrentNearUser__…` types whose meaning is unclear, and they have getters only. Whatever builds these objects from query results, probably a reflection-based mapper, cannot populate those six fields. Code that serialises or displays the object gets opaque values back instead of numbers and strings.

I want every field to be a normal Java type with a matching setter, so the class behaves like an ordinary bean. The types follow from what the names mean. userId and dateFlag become int, distance becomes double, and picName, picPath and usrSign become String. I also have to decide between primitive and boxed types for the fields that already look plain. Age and the two coordinates can legitimately be absent for a user who has not filled in a profile or shared a location. If they stay primitive, a null from the data source either fails to map or silently becomes 0. A latitude/longitude of 0 is a real point, so that would be misleading. So age becomes Integer and latitude/longitude become Double, and their setters and getters change signature to match. I keep userId, dateFlag and distance primitive, since those should always be present. If one of them is ever missing, it will simply read as 0.

Switching getAge, getLatitude and getLongitude to boxed types means any caller that assigns them straight to an int or double now auto-unboxes. That caller will throw a NullPointerException when the value is absent, so those call sites still need a look. Callers that relied on the old opaque getter types for the six other fields also need checking against the new return types. The same cleanup applies to UserFriendOnline, UserFriendSport and UserFriendSport1, which share the pattern. That includes Short for userRating and nullable coordinates where that makes sense. Any result mappings that target these classes should be checked to confirm the property names and types line up.

A test should set every property through its setter and read it back through its getter, covering all twelve fields. It should confirm that age, latitude and longitude can be set to null and come back as null rather than 0. It should also serialise and deserialise an instance and check that the field values survive, since the class is declared Serializable.